The result-panel composables (ResultCard, CaseSection, CubeCaseItem) are being consolidated into the timer screen, but the empty-state button content still calls the old location and the old click-handler class. The "还没有成绩" card must keep rendering and keep its click behaviour.

In ActionButtonContent, the variant that draws the empty-results card reads a remembered value with composer.K(). When that returns I.l_2.a it creates new ActionLambda(3) and stores it with e0. It then casts the value to T1.a_2 and passes it to ResultPanelsKt.ResultCard with a fixed title and hint and the flags 438 and 8. ResultCardContent, CaseSectionContent and ListItemsComposable are all switching to TimerScreenKt, so this call site has to follow. Keeping ResultPanelsKt as a forwarding shim would leave two owners for the same composable, so I'm pointing the call directly at TimerScreenKt.ResultCard. The arguments stay exactly as they are.

The handler moves to CubeTables(3) from app.color. That name is unclear for a click handler. I still need to check that its variant 3 implements T1.a_2, because otherwise the cast throws. It also has to do what ActionLambda(3) did. The remember rule is unchanged: a new instance is created only on I.l_2.a. A test should confirm three things. The card shows the same text. Tapping it triggers the same action. The handler instance is reused across recompositions.